Sharing a picture from the saved list breaks on Android 7.0 and later, because the share hands other apps a plain file:// address, which newer Android versions reject. Taking a photo with the camera hands over a file:// address the same way. Shares of stored pictures should instead reach the receiving app as a content:// address it is allowed to read, and the share should still be recorded in the shared list as before. This matters because sharing is the app's main purpose, and it fails for anyone on a current phone.

Today `shareImage` in `PicCommonActivity`, for `picType` 1, checks that `picPath` is an existing file and then puts `Uri.fromFile(file)` into `EXTRA_STREAM` of a chooser intent. The camera path does the same for `MediaStore.EXTRA_OUTPUT`. On API 24 and up, passing a file:// Uri in an intent to another app raises `FileUriExposedException`. So the share of a stored picture, and the camera capture, fail on those versions.

The fix is to build the Uri with `FileProvider.getUriForFile` under the "com.lordavia.mi.chatemoticons.fileprovider" authority when `Build.VERSION.SDK_INT >= N`, and keep `Uri.fromFile` below that. I could relax the StrictMode VM policy so file Uris pass again, but that only hides the problem, and receiving apps still cannot read the file. A FileProvider is the supported route. The provider entry in the manifest and its paths resource probably have to cover the app directory from `MediaFileUtils.getAppDirectory()` and the camera folder. That still needs a look, because `getUriForFile` throws if no configured root contains the file.

In these tests, FileProvider keeps the roots it has parsed in a static `sCache`. Under Robolectric each test gets its own storage folders, so roots cached in an earlier test would point at folders that no longer match. Then `getUriForFile` would fail or map wrongly. I am adding a public static `clearFileProviderRoots` to `PicScreensTest` that empties that map by reflection. This test class calls it from a `@Before` method, so every test reads fresh roots. Reflection on a private field is fragile across support library versions, but it is confined to tests.

In this test class, `openCategory` always opens the list with `activity_flag` 1, which is category 0. The saved pictures live under flag 2. So I am moving the body into `openList(int flag)` and keeping `openCategory` as `openList(1)`, which leaves existing tests unchanged. The new test copies the circle asset into the app directory as "made.png". It adds it through `PicDbHelper.addPic` with type 2, opens list 2 and clicks `tv_share` in the preview popup. It then takes the chooser's `EXTRA_INTENT` from the next started activity.

The test should pin two things. First, the `EXTRA_STREAM` Uri has scheme "content". This holds only if the Robolectric SDK level is at least N, which the test configuration probably provides. Second, the share was recorded: `getPics(1)` returns exactly the stored path, "made.png" and type 1. That guards the once-per-name recording while the Uri construction changes around it. Separately, I am also making the asset-copy branch of `shareImage` return when the copy throws, so a failed copy shares nothing.